The find-area Robolectric tests need a new goal-detail test: open the detail screen from its web link, check the header and tabs, page through check-ins and watchers, follow and unfollow, and share. The shared test base only waits a fixed 600 ms for backend replies, which is too short when a screen fires chains of requests. Paging helpers exist only inside the watch test, so the new test can't reuse them.

Right now `settle()` in the test base just spins `waitFor` until 600 ms of wall-clock time have passed, whatever the backend is doing. That works for the watch list, which makes one or two requests. The goal detail screen is different. It loads the header, then each tab fragment requests its own first page, and scrolling asks for more. A fixed window either cuts off the later requests or has to be padded for every test. I'd rather wait for the backend to go quiet. I'll track the last request URI the server saw via `server.lastUri()`, and each time it changes, restart a quiet timer. Once no new request has arrived for 500 ms, I stop. The server may not have handled any request yet when this runs, and `lastUri()` probably throws a NullPointerException in that case. So I wrap the call and treat that as null, meaning "nothing yet". This keeps the first poll from crashing.

`loadMore` and `rows` currently live as private helpers in WatchTest. The detail test needs both: it checks that the sign list grows from 10 to 11 and reads the watcher list. So I'll move them into the base, make them package-visible, and drop the copies and their now-unused imports from WatchTest. The new test should check that the link resolves to TargetDetailActivity. It should also pin down the header labels, page sizes before and after `loadMore`, follow/unfollow, and share.